In WareinmModiActivity, the loading dialog is closed by handing it to a static helper on LoadingDialog at every completion point. These are the save success and failure callbacks, the delete success and failure callbacks, the network-error callbacks, and onPostExecute of the background load task. The activity should close its own dialog directly when each of these operations finishes, and behave the same as now: the spinner goes away, the toast shows, and the field is cleared. This keeps dismissal in one consistent place and removes the activity's dependence on the shared helper for closing.

Right now every place in WareinmModiActivity that finishes an operation uses the same guard. It checks that dialog is not null and that dialog.isShowing() is true, calls LoadingDialog.setLoadingDialogDismiss(dialog), and then sets dialog to null. That covers the success and failure branches of the save request, where on success the totalMoney and discount fields are also cleared, and the matching branches of the delete request. It also covers the two network-failure callbacks that show the "您的网络不佳" toast and the onPostExecute of the AsyncTask that loads wareinms. I don't want the activity to route a dialog it owns through a static helper just to close it. The dialog is already a field here, so the activity can close it itself.

I'll call dialog.cancel() in each spot and keep the existing guard and the nulling of the field. The helper might do more than dismiss, such as stop an animation or check for a null context. I still need to look at setLoadingDialogDismiss to confirm that dropping it loses nothing. cancel() rather than dismiss() also fires any cancel listener set on the dialog. I need to check whether one is registered where the dialog is created, since that listener would now run on normal completion. The isShowing() guard stays, so a dialog that was never shown or was already closed is skipped, and the field is not cleared in that case.

Nothing else in this file needs to change, but other callers of the helper may still use it. A test should run each path: save success and failure, delete success and failure, network error on both requests, and the background load. In every case the loading dialog should no longer be showing, the field should be null, and the toasts and cleared fields should appear as before.